The push model types have changed. The push type can now be missing, and the camera category checks are no longer plain properties. Notification handling has to be brought in line with this. Camera archive and battery pushes should still be recognised, and a push with no type must not crash or be mistaken for a camera push.

Today the handler reads `pushModel.type.isCameraArchiveType` and `isCameraBatteryType` as non-null properties. It uses them to send camera pushes through `pushRepository.convertToCameraArchivePushData` or `convertToCameraBatteryPushData` before the general type switch. With `type` now nullable and these checks now functions, that code no longer fits. I use a safe call and compare with `== true`. This way a null type drops cleanly into the later non-camera branches. The alternative, forcing non-null or defaulting the type first, would either throw or invent a type that the payload never had. The repository's `handlePush` routing needs the same treatment. So does the clip-processing flag when building the archive push data, where the data class fields are also renamed to `clipPublicId`, `notificationIconUrl` and `isClipProcessing`.

The behaviour for a conversion that returns null stays the same: nothing is shown. Tests should pin down four cases. A null-type push must never reach either camera handler. An archive-type push must reach `handleCameraArchivePush`. A battery-type push must reach the battery path. A camera-typed push whose conversion fails must show no notification.